The draft session class is moving out of the `draft` package into a storage subpackage and is being renamed, so the edit toolbar activity no longer compiles against it. The editor needs to keep its current behaviour against the relocated class: reuse the single shared draft instance when opened normally, and create or reuse it from the `draftId` intent extra when reopened from a draft.

Today `EditToolBarActivity` imports `draft.DraftSession` and keeps a nullable public field `draftSession` of that type. In the setup path, when not opening from a draft, it lazily creates the static `instance` with a no-arg constructor and assigns it. When opening from a draft, it reads `draftId` from the intent and, only if `instance` is null, builds one from that id. It then pulls `draftItem` from it and rebuilds the photo uris. The comment already notes that an existing instance is reused even if the draft id differs. The class now lives at `draft.storage.DraftProject`, so every reference here has to follow.

I'm keeping this a pure rename: swapping the import, the field type and the static `instance` accesses and constructors. I keep the field name `draftSession` so other code that reads it from the activity does not need to change, though callers in other files that name the type still need a look. I am deliberately not touching the reuse semantics, since that is a separate behavioural question. A test should confirm that both entry paths still populate `draftSession`, and that the draft path populates `draftItem` from the shared instance as before.